The main menu HUD code names its buttons and helpers after things they no longer do. The quit/home button is called the settings button. The view-mode button is called the sound button. The friends button is called the options button. The bottom drawer is called a progress bar, and the avatar pictures are called tab icons. Several public methods say "battle", "result" or "settings" when they mean edit mode, a visit or going home. Anyone reading the menu, or writing a HUD test that finds widgets by name, is misled. I want every name to say what the widget or method actually does, with no change in behaviour.

The menu screen holds the HUD as static fields, and most of their names describe things the widgets no longer do. The button named settingsButton uses quitButtonImage. Its action rebuilds the terrain, shows the home buttons and starts a background status fetch, so it takes the player home from a visit. The button named soundButton plays a click, then calls setBattleMode(true) and pauses the music. The tests say that puts the game in the view mode (mode 4), not a battle. The tests also expect optionsButton to open the social dialog. The ScrollPanel named progressBar is the sliding drawer, and maxItems is only its scroll speed. The four tabIcon sprites, with activeIcon, are the player's avatar picked by GameState2.avatarIndex.

The public helpers are misnamed the same way. confirmSettings clicks the quit button. enterBattle starts building edits after BuildingChanges.begin. showResult lays out the visit HUD and showGameButtons lays out the home HUD. showInfoButton only shows the drawer. hideWheelMenu closes the storage toggle, and hideMenuButton hides the right arrow, which opens the gift dialog. Comments repeat the wrong model, for example "mode 2 is a running battle". The code is correct, but its vocabulary is off.

So I rename for meaning and leave the logic as it is. The new names are homeButton, viewModeButton, friendsButton, drawer with drawerSpeed, and avatarIcon1 to avatarIcon4 with avatarIcon. The methods become goHome, setViewMode, enterEditMode, showVisitButtons, showHomeButtons, showDrawer, closeStorageToggle, hideGiftButton and updateAvatar. The local drawer items monster, battle, tech, store and charm become social, edit, expand, shop and settings, matching the dialogs they open. I also fix the comments that describe the tutorial, the scroll speed and mode 2. I considered keeping the names and only adding comments. I dropped that because the HUD tests find these fields by their string names, so the names are effectively a test contract and should read correctly.

I leave the ImageAssets names alone (quitButtonImage, soundButtonImage, battleImage and so on). They live elsewhere and renaming them would widen the change. The same goes for selectTabState and refreshTabs, which I leave as they are. Every setVisible call, coordinate, condition and ordering stays the same. For example, setViewMode still sets gameMode back to savedMode before calling CanvasTransform.reset(). closeStorageToggle still acts only when the toggle is open. goHome still goes through performClick, so the background fetch still happens.

The callers must move with the renames. The back-key handler in GameSurface calls goHome and setViewMode. MessageDialog calls showDrawer, BackKeyHelper calls showVisitButtons, and AvatarDialog calls updateAvatar. viewModeButton and drawer are package-visible, so I still need to search the package for other direct uses. The compiler catches the method calls but not the reflection strings. MenuTest, ProfileAndIdTest, SocialDialogTest, MessagesTest, InstallListTest and ShareAndSettingsTest pass names like "progressBar", "soundButton", "tabIcon1" and "settingsButton" to field lookups and taps. Each of those strings has to change to the new name. A missed one would only fail when that test runs.

The tests should pin down that the renamed widgets still behave as before. Tapping the view-mode button moves to mode 4. Opening the drawer and tapping each item by index reaches its dialog. The friends button opens the social dialog. The home button returns to mode 1 and triggers the reward and quest fetch. Only the avatar icon matching the chosen avatar is visible. The tutorial test should still find the pointer over the home button in the visit step.